CloudDeviceInfo has several small helpers (getCurRegion, getAPPVersion, getLanguage) that store values in throwaway local variables just to return them. As part of a wider cleanup of static-analysis noise, these should read as direct returns with identical behaviour.

getCurRegion reads the region property with OS_COUNTRY_REGION_CN as the default, writes formatRegion's result back into the same variable, then returns it. getAPPVersion stores getAPPVersionCode's int in a local, converts it with Integer.toString into a second local, and returns that. getLanguage puts Locale.getDefault() in a local named language, which is misleading because it holds a Locale, and then calls getLanguage on it. None of these locals are used anywhere else, so each method can become a single return expression. Other files are getting the same kind of treatment: redundant casts, nested checks that repeat the outer condition, and a try/finally with an empty finally.

I am changing only the form here. The call order and arguments stay the same, so formatRegion still receives the property value with its default. getAPPVersion should still give "-1" when the package lookup fails, which its doc comment promises. A quick test should confirm getAPPVersion returns "-1" on a failed lookup and that getLanguage matches Locale.getDefault().getLanguage().